After approving access in the authorize web page, the login token sometimes is not saved, because closing the page can cut short the background save. The page also swallows every hardware key, not just Back. The token should always be saved, and other keys should behave normally.

When the redirect carries the access token, the handler starts an AccessTokenTask on the io scheduler, keeps its handle in the activity's subscription field, sets a successful authorization result, and then calls finish(). Probably the activity's teardown disposes that field, so the write can be cancelled before it completes. I will start the task without keeping the handle, so the page closing no longer cancels it. The earlier disposeSubscription call stays in place. The existing test waited on page.subscription.isDisposed(), which only says the handle was dropped. It should instead wait until CabPreference.getLoginToken returns the token, which proves the save actually happened.

Separately, onKeyDown returns true for every key code, not only when i == 4 (Back). That eats volume and other keys. Back should keep reporting a failed authorization, finish the page and return true. Every other key should go to super.onKeyDown.